Response error codes are raw magic numbers (-1, -2, 7, 1000, 1001, 69 and so on) scattered across the HTTP client, async task runner, GCM client and activities. Nobody can tell what they mean or keep them consistent. Give every code one shared, readable name, with no behaviour change.

In WebServiceHttpURL, when the connection throws an IOException, I serialize a ResponseHttp built with -2 and the error_conexion string. The activities switch on that same -2 to show the connection-error dialog. SEMAsyncTask produces it too, and GcmHttpClient retries on it. Because the value is repeated as a bare literal everywhere, a typo or a drifting meaning would go unnoticed. I am gathering the codes into a model-level ErrorCode holder, so this file only needs the import and ErrorCode.ERROR_CONEXION in place of -2.

The constants must keep their exact numeric values. The serialized JSON and the switch cases elsewhere still need to match. They also need to be compile-time constants so they stay legal as case labels. The activities, SEMAsyncTask and GcmHttpClient change together with this file. A test should check that a failed connection still yields JSON with error code -2 and the connection message.